UI tests that run animations misbehave today. Each frame an animation requests lets the simulated clock of the main looper move ahead. The app's delayed work then runs ahead of System.currentTimeMillis. The cart's debounce compares those two clocks, so quick adds in tests don't settle the way they do on a device. Tests should see consistent timing without per-test workarounds.

Right now AppDriver pauses ShadowChoreographer globally, and GoodsBuyTest pauses it again in its own setUp. The aim is for frames to follow the clock instead of moving it on. But the root trouble is the animations themselves. While an animation runs, such as the fly-to-cart one, Robolectric keeps asking for frames and moves the looper's clock on for each. So the app's delays fire ahead of the wall clock, and the cart's debounce sees the two disagree. Pausing the choreographer is also a global hack that other tests probably don't expect.

I'll drop the choreographer pausing in both places. Instead, AppDriver will call ValueAnimator.setDurationScale(0f), so animations end at once and request no run of frames. The badge then counts up immediately while the debounced request follows. So GoodsBuyTest should wait until a cart for the buyer exists in the store, then assert the badge is 3. That pins down that three quick adds become one cart entry with count 3.